The tag screen's data layer hands back untyped results, so the interactor and view model cannot rely on getting a tag model and have to guess what came back. Each lookup also takes both an id and an HRU, even though a tag is found by only one of them, and the request carries no language. I want one typed lookup by id and one by HRU, each taking the user's locale, with failures still logged and passed on unchanged.

Today the repository has reloadDataByTagId and reloadDataByTagHru. Both take tagId and tagHru, forward them to the transfer source's fetchTransfers or fetchTransferRumors, and return OperationResult<*>. An Error result is logged through Logger.error and then returned as is. The interactor wants to expose a Flow<OperationResult<TagModel>>, and the view model now collects that flow with an onStart step attached. So the star projection is the real problem: nothing above the repository can say what a success holds. I am reshaping the repository contract into two typed methods. The id one takes (id, locale) and the HRU one takes (hru, locale), and each sends locale.language as the second argument.

The source calls still return a broader type, so I need a cast to OperationResult<TagModel>. That cast is unchecked, and I need to look at what those source methods really produce before I trust it. Logging moves to Logger.logError, which probably matches the logger's current API; the component holder is also moving to logDebug. The pass-through rule stays as it is: an error is logged and returned unchanged. The second KDoc still names reloadDataByTagId, so it should be reworded. Tests should check three things. An Error result is logged exactly once and returned as the same instance. A Success passes straight through. The source receives the id or HRU along with the locale's language code.